The main screen's activity and the widget list adapter still carry lint and IDE warnings: every view lookup through findViewById is wrapped in a redundant explicit cast, the screen-size logging reads a density value it never uses, and the adapter's onCreateViewHolder stores its result in a temporary variable only to return it on the next line. The noise hides real warnings and makes the code harder to read. The goal is warning-free, tidier code with exactly the same runtime behaviour.

Right now onCreate in MainActivity casts every findViewById result explicitly: the NestedScrollView, the ImageView img_widget, the downloadText and successText TextViews, the Button, and the RecyclerView. The tooling flags each of these as redundant. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. In logScreenSize, densityDpi is read from dm and then never used. Only width, height and density feed the dp conversion.

The fix is purely mechanical. I drop the casts and let inference supply the type, and I delete the unused densityDpi local. The alternative would be suppressing the warnings, but that keeps dead code around. I leave the ordering constraints in onCreate alone: requestWindowFeature still runs before setContentView, the adapter is still created before loadData, and button is still assigned before showActivatedState or showInactiveState. The existing comments document those constraints. The casts compile away whatever type the layout actually holds, and a mismatch would have failed at runtime before this change anyway. Removing them also depends on compiling against an API level where findViewById is generic, which the build setup probably already does but which I should confirm.

The same cleanup applies in WidgetAdapter. The ViewHolder constructor's four lookups lose their casts, and onCreateViewHolder returns the new ViewHolder directly. No behaviour changes, so there is nothing new to test. A build plus lint run should show the warnings gone, and a quick launch should confirm that the list and the button still render.